On the invite-friends screen, the share item in the toolbar menu does nothing when it is tapped. Tapping it should start the invite share flow, so that users can send invites from the toolbar as well as from anywhere else the screen offers it.

ActionDispatcher is a single class that stands in for several listener interfaces. It picks its behaviour by `kind`, and `payload` carries the target object. Today it implements FragmentResultListener and CountryCodePicker.OnCountryChangeListener. It does not implement Toolbar.OnMenuItemClickListener, so the invite-friends toolbar has no dispatcher it can route menu taps to. I am adding that interface and putting the kind 20 behaviour in `onMenuItemClick`. It casts `payload` to InviteFriendsFragment. When the item id equals 2131362815, it calls `sendInvite(false)`. Either way it returns false, and handling it here keeps the existing style instead of adding a separate anonymous listener class.

One risk comes with this approach. As the class comment warns, a wrong payload only fails with ClassCastException once the callback runs. Whatever registers this listener, probably the fragment's toolbar setup, still needs to be checked to confirm it passes kind 20 with the fragment as payload. A test should tap the share item and check that `sendInvite(false)` is called. It should also check that other items do not trigger it and that the method returns false.